The view binding classes and several activities look up layouts, view IDs, styles and strings through `com.ms.engage.AppResources` rather than the project's generated `R` class. This keeps a second naming scheme for the same resources: `AppResources.ViewIds` sits where `R.id` is expected. Every new resource has to be mirrored there, and any drift shows up as a wrong or missing view at runtime. Every resource reference should resolve directly against `com.ms.engage.R`, with inflation, view lookup and missing-view reporting working exactly as they do now.

`ChatBubbleIntegrationLayoutBinding.inflate` inflates `AppResources.layout.chat_bubble_integration_layout` unattached and then adds the root to the parent if `attachToParent` is set. `bind` walks the children inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks on the first null, so `id` is left pointing at the missing view. The root itself is cast to `LinearLayout` as `chatBubbleIntegration`. `reaction_view_holder` is found as a plain `View` and handed to `ChatMessageReactionLayoutBinding.bind`, which does its own lookups. Every constant comes from `AppResources`: `layout` for the inflate call and `ViewIds` for the children.

The trouble is the parallel holder. The names mirror the resource names (`ack_layout`, `arrow_img`, `msg_txt`, `time_txt` and so on). Still, anything that adds or renames a view has to touch `AppResources` as well as the XML. The code after the label probably turns `id` back into a resource name for its error. That only makes sense if `id` is a real generated ID, so going straight to `R` removes any question about whether the two tables agree.

One option the code suggests is to keep `AppResources` and have it delegate to `R`. That still leaves two names per resource and a nested `ViewIds` class that differs from the standard `id`. I'd rather import `com.ms.engage.R` and swap each reference one for one: `AppResources.layout` becomes `R.layout`, and `AppResources.ViewIds` becomes `R.id`. The same applies to `AppResources.style` and `AppResources.string` where activities use them, for example `R.style.customMaterialDialogNoTiitle` and `R.string.ok` in `MessageAckMembersList`. The control flow stays as it is: the lookup order, the `break missingId` pattern, the root cast and the nested reaction bind. Only the source of the constants changes.

Edge cases are mostly about names. Every identifier I switch has to exist in `R` under exactly that name, including `integration_bubble_inner_layout`, `integration_check`, `profile_image_layout`, `reaction_view_holder`, `sender_name_txt` and `without_attach_layout`. Otherwise the build fails, which is at least loud. Shared IDs such as `profile_image` appear in several bindings with different view types (`SimpleDraweeView` here, `RoundedPhotoView` elsewhere). That is fine, because `R.id` values are per name and the type comes from each layout. The comments about lookup order and what `id` holds after a break stay accurate, since that logic is untouched.

The same swap has to happen in the other binding classes (`EnterInitialsViewDialogLayoutBinding`, `TeamMemberGridItemLayoutBinding`, presumably `ChatMessageReactionLayoutBinding`) and in activities like `MessageAckMembersList`. Those activities use `findViewById` and dialog builders with these constants. After that I need to search the project for any remaining `AppResources` usage before deciding whether the class can go. Other modules or resource types I haven't migrated yet may still depend on it.

A test should inflate `chat_bubble_integration_layout` through `inflate` and confirm that every field is non-null and that the reaction binding is populated. A second test should bind a root with one child missing, say `msg_txt`. It should check that the reported missing ID matches `R.id.msg_txt` and not a later one. A quick check on the dialog in `MessageAckMembersList` would confirm the style and OK string still resolve.